The new-meeting screen shows a title only when its arguments carry a slot_request. When it is opened with just a user, no title appears. It should fall back to that user's name, so the modal still names who the meeting is with.

BaseFragment takes a single optional itemKey. itemTitle reads that one argument, parses it as JSON to get a title or name, and falls back to the raw string. If the argument is missing, it goes to featureItemTitle. NewMeetingFragment passes "slot_request". A launch that carries only "user" therefore skips straight to the feature lookup, which probably yields nothing useful for this screen. I could override itemTitle in NewMeetingFragment, but a fallback list of keys is more general. So I'm turning the constructor parameter into a vararg itemKeys and taking the first argument that is present with firstNotNullOfOrNull.

Calls with a single key, and the no-argument MyCalendarFragment, keep working, since an empty vararg reaches featureItemTitle as null did before. Key order matters: slot_request must win when both are present. The doc comment needs to say "first argument under itemKeys". A test should cover slot_request only, user only, both together, and neither.